The overview fragment's view model loads the shared dematerialization model by calling a shared-model extension named loadCoroutine. It has its own extension with the same name, which is confusing. The overview needs to call the shared loading entry point under its current name, so the overview load keeps compiling and working.

Right now DematerializationOverviewFragmentViewModel.loadCoroutine switches to sharedModel.dispatchers.getDefaultDispatcher() with withContext and calls sharedModel.loadCoroutine(). That extension comes from the common presentation package. Inside this function the receiver's own extension is also called loadCoroutine, so the two names shadow each other and the code is hard to read. The shared entry point is now exposed as loadSharedModel in that same package, and it takes the shared model as an argument. I switch the import and the call to loadSharedModel(sharedModel). Other call sites of the old loadCoroutine on the shared model probably need the same update, and I still need to check for them.

The dispatcher and the suspend semantics stay as they are. Loading still runs inside withContext on the default dispatcher, and the caller resumes only after loading completes. A test should confirm that calling the overview's loadCoroutine suspends until the shared model has loaded, and that the work runs on the default dispatcher provided by sharedModel.dispatchers.